ActionRunnable still reaches for helpers in places where they no longer belong. The account details result helper now lives in a different package. Converting the current entitlement for the subscription-click analytics event relies on a main-thread handler utility. The avatar upload writes its temp JPEG through a general directory lookup. Each of these should go through the proper home, and behaviour must stay the same.

ActionRunnable imports ActivityResultHelper from the profile package. That helper is now the account details screen's helper in the helpers package, covering sign-out, external auth linking and the avatar, so the import has to follow it. The subscription branch first sets vm.subscription and purchaseSource 2 and calls navigateToSubscription. It then passes vm.getCurrentEntitlement() through MainThreadHandler.toAnalyticsItem before trackSubscriptionClick. A thread-handler utility is an odd owner for that mapping. I route it through the analyticTrial function in u6.AnalyticTrialKt instead, which lets me drop the MainThreadHandler import. The argument stays the same and so does getCatalog(). I still need to check that analyticTrial returns the type trackSubscriptionClick expects.

The avatar upload makes its temp file with File.createTempFile("avatar", ".jpg", StorageHelper.getDirectory("temp")). I switch that to StorageHelper.getNamedCacheDir("temp"), which is probably the cache-scoped lookup. The JPEG compression at quality 90 into that file stays as it is. I need to make sure the new method creates the directory if it is missing, because createTempFile fails when the directory does not exist. Other callers of the old profile.ActivityResultHelper and of toAnalyticsItem probably need the same update. A test should check that a subscription click tracks the same analytics item as before, and that the avatar temp file ends up under the "temp" cache directory.